Every test class has its own copy of the same launch sequence: start the app, wait, skip the intro, then log in or continue as guest. These copies have already begun to drift apart. One shared, well-known place should set up a guest or a logged-in user, so every feature test reaches the dashboard the same way.

Right now the dashboard test package owns a Walk helper with fragment and rows. Tests in other packages, such as explorer, maps, adventure and problems, each build their own Screen, launch the launcher Intent and replay a list of commands. The copies already differ. MapsTest retries "wait" up to three times until login_anonymous appears, while ExplorerTest waits only once. Problems and adventure each repeat the email/password login. Gallery and events tests call a dashboard() helper instead. I'm moving Walk into the start package next to AppTest, Screen and Portal, and adding guest and user entry points that take extra commands. A helper shared across packages belongs with the other start fixtures, not inside the dashboard package.

In this dashboard file, that means importing fragment from start.Walk and importing Walk itself. The other dashboard test needs the same for fragment and rows. Every caller that used to launch through Intent drops that import. The guest path should keep MapsTest's more tolerant wait for login_anonymous, or the slower tests may get flaky. For tests, the existing suites passing unchanged through Walk.guest and Walk.user is the check I need.